The download fragments, and some connection code near them, pass log priorities to CLogger as bare integers such as 2, 3, 5 and 6. A reader has to remember that 6 means error and 2 means verbose, which is easy to get wrong when adding or reviewing a log call, and it hides intent when scanning for error paths. The goal is for every one of these call sites to say which level it logs at in readable terms. The level each message is logged at must not change. Only its readability should improve.

In this fragment, every call to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable passes a literal integer as the priority. Calls in the deviceCleanup finally block, in the disconnect runnable after a successful disconnect, in isDeviceReady when the interface is not set up, and in the runnable that resets attemptingConnection all pass 2. Error paths pass 6: the null OptimizerInterface check in deviceSetup, the catch blocks around the reset and disconnect runnables, the outer catch in deviceSetup, the "nothing to do" branch of disconnect, and the catch in refreshGUIProperties. Sibling classes use the same pattern. They also use 3 for debug messages, and ConnectionAttempt uses 5 when a request send fails.

Nothing is broken in behaviour. The problem is that the priority is a magic number. These values match Android's android.util.Log constants: VERBOSE is 2, DEBUG is 3, WARN is 5, ERROR is 6. I am fairly sure CLogger hands the value to Log.println or something equivalent, so the numbers mean those levels. That should still be checked in CLogger before I rely on it.

The simplest fix that keeps behaviour exactly the same is to import android.util.Log and replace each literal with the matching named constant. Because the constants are compile-time ints with the same values, the bytecode stays effectively the same. Log levels cannot drift unless I pick the wrong constant for a number. I considered switching these calls to CLogger's level-specific helpers, since the file already calls CLogger.warnWithThrowable, and the SatFi fragment calls errorWithThrowable. That is more invasive, though. It would change which CLogger method runs, and those methods might format or filter messages differently from logAtPriority. I have not confirmed they are equivalent. Adding a new enum or constants class inside CLogger would duplicate what the platform already provides. Keeping the same methods and only naming the arguments is the smallest correct step.

The edge cases are about the mapping. 2 must become VERBOSE, not DEBUG, and 6 must become ERROR, not ASSERT, which is 7. In this file only 2 and 6 occur. The existing warnWithThrowable call in deviceCleanup's catch is already named and stays untouched. I also have to keep tags as they are: some calls use getClassname(), some use TAG, RUN_TAG or RTAG. In ConnectionAttempt the tag argument of the failed-send call is prefix, which looks odd. I will not change it here, because this work is only about priorities.

Other files need the same treatment so the package is consistent. That covers DownloadSatfiFragment, DownloadIridiumGoFragment (which also has level 3, mapping to DEBUG) and ConnectionAttempt (with 5, mapping to WARN). Each needs the android.util.Log import. Other places that call logAtPriority with literals probably exist elsewhere, and a project-wide search for "logAtPriority(" followed by a digit argument would find the rest.

There is little runtime behaviour to test. The useful check is that each call site's effective priority is unchanged. A unit test could stub CLogger, or verify through Robolectric's ShadowLog, that for example deviceSetup with a null optimizer interface still emits at Log.ERROR, and that the deviceCleanup finally block emits at Log.VERBOSE. Compiling the module and grepping that no numeric priorities remain in these classes covers the rest.